When the big monkey coming from the left is knocked away or runs off, it never seems to fully leave the game. Its hit box stays where it last walked, so the "gone off screen" checks never fire: its bitmap is not freed and the sprite may keep counting as on screen. The "+5" score popup is also misplaced. It stays at the horizontal spot where the second hit landed, but it follows the monkey's height as the monkey moves. Both the hit box and the popup should behave correctly, and the other monkey sprites should match.

Right now `_rect` only changes through `getRect`, and only the walking draw calls it. The running draw and the spinning draw, the one used after the second hit, move the bitmap using `_monkey_bad_big_left` and `_monkey_bad_big_top`, but they never refresh `_rect`. Their `_rect.left <= -400` checks therefore compare against the last walking position. That position will never be that far left, so `currentBitmap.recycle()` is never reached once the monkey leaves by running or spinning. Any other logic in this class that decides from `_rect` whether the sprite is still active probably has the same stale view. The sibling classes say so openly in their comments.

The simplest fix is to call `getRect(currentBitmap)` right after drawing in the run and spin paths, the same way the walking draw does. I'll put it before the recycle check so the check sees the position just drawn. I'll also rewrite the walking-draw comment, which currently says only walking refreshes the rect. I am not adding a separate off-screen test based on `_monkey_bad_big_left`. That would leave two sources of truth, and `_rect` is what the siblings already use. One limit: in the spin path `getRect` probably measures the unrotated bitmap, so the box only approximates the rotating sprite. That is fine for an off-screen check.

For the popup, `monkey_kungfu_add5_left` is captured at the moment of the second hit, but the vertical position still reads the live `_monkey_bad_big_top`. I'll add a matching captured top, set it next to the left value at the same moment, and draw the popup from the pair. Then it stays where the hit landed on both axes. The same fixes go into the right-big, normal and small variants. In those variants the spin draw calls `setRotate` after a `setScale`, which throws the scale away, so they need `postRotate`. In this class I should check whether anything comes before `setRotate` on that matrix before I leave it alone.

A test should pin down three things. After a beat or a run, `_rect` follows the monkey frame by frame. The recycle condition eventually becomes true as the monkey leaves. And the +5 image keeps both the left and top coordinates from the second hit while the monkey keeps moving.